Writing a note has three gaps. Tapping a content block's text field should open the full note-detail editor with that block's current text and put the edited text back into the same block on return; today nothing comes back. When a photo is added to a later block while earlier blocks have none, its image data lands at the wrong position, so images and text are paired with the wrong blocks on publish. The tags the user picked are never sent with the article. Each block's images should stay with that block, and tags should be published.

The activity keeps `arr_publish_content`, a JSON array meant to hold one object per content block in `ll_content`, each with an `arr_img_info` list. When a picture comes back, the code looks up `tempContentIndex`. If that index is inside the array it reuses the entry. Otherwise it appends one new entry at the end. The existing comment admits the entry is not placed at `tempContentIndex`. So with three blocks, adding a photo only to the third block puts its entry at position 0. On publish, the loop over `ll_content` children pairs child i with entry i, and the third block's image then travels with the first block's text.

The fix is to keep array positions aligned with block positions. When the index is past the end, I add empty entries, each with its own empty `arr_img_info`, until the array length is greater than `tempContentIndex`. The last one created is the target, so `obj_publish_content` and `arr_img_info` end up pointing at the right entry. I could instead pre-create an entry whenever a block is inflated. But the class comment and the publish logic both treat an empty array as "no photo picked yet", so padding only on demand keeps that meaning. I am updating the field comment to say that an entry also exists once an image is added to a later block. The publish loop still reads text only for indices below the array length, so blocks after the last one with images add no text. I am only correcting that comment to say so, not changing the behaviour here.

For text editing, each block's `EditText` needs to know its own position. I set its tag to `ll_content.getChildCount()` before `addView`, which equals the block's index as long as blocks are only appended. If blocks can ever be removed or reordered, that tag would go stale, and that needs a look. On click I set `tempTypeIntent` to `TYPE_INTENT_CONTENT`, store the tag in `tempContentIndex`, and start `AddNoteDetailActivity` with the current text under `CONTENT`. The return branch already reads `CONTENT` from `getIntent()` but discards it. I will write it into the `EditText` of `ll_content.getChildAt(tempContentIndex)`. I should check that the result really arrives through the intent this branch reads, probably after the detail screen starts this activity again and the intent is replaced. If it does not, the text set is null.

For tags, the publish params carry `article_special_id` and `arr_publish_content` but nothing for the selected tags. I will add the tags joined with commas via `TextUtils.join` under a key from `Constants`. The comment in the tags branch says the returned list may be null, so I need to confirm `mTags` is never null at publish time, since joining a null list would crash. I also need to confirm the server expects a comma-separated string under that name.

Other edge cases: `tempContentIndex` defaults and any leftover value from an earlier image pick must not leak into a text edit, but the click handler overwrites it each time. Padding happens inside the existing try block, so a JSON failure part-way leaves some empty entries behind, which is harmless.

A test should add an image only to the third of three blocks and check that the published content has empty entries at positions 0 and 1 and the image at position 2. It should tap a block, return edited text, and see that same block updated. It should also confirm the publish request includes the chosen tags in order, joined with commas.